SceneTileProvider forwards its lookup-based and factory-based value queries to the scenery object using method names that no longer describe what that object does. These calls should use the scenery object's current varint and varbit read operations, so the provider stays in step with that API and the delegation reads clearly. Return values must stay the same.

SceneTileProvider implements several interfaces, and five of its methods delegate value reads to this.scenery. getLookupValue, lookupValue and valueOfLookup all take a StringLookup and call scenery.getLookupValue with a byte argument (-37, -116 and 32). getFactoryValue and factoryValue take a PacketFactory and call scenery.getFactoryValue with an int argument (1861292340 and 2044527416). The scenery object's methods go by readVarInt and readVarbit, so these call sites need to point at those names. That was probably done in the scenery class as a rename, since nothing else here changes. I keep the provider's own method names, because they fulfil interface contracts, and renaming them would spread into every other implementor and caller.

The fix is to swap each callee: StringLookup calls go to readVarInt, PacketFactory calls go to readVarbit. Every byte or int argument passes through unchanged, and the try/catch wrappers stay as they are, including their ErrorWrapper tags "n.x(" and "n.w(". I should check that readVarInt and readVarbit have the same parameter types as the old methods, and whether any other class still calls the old names. A test should show that each of the five provider methods returns exactly what the matching scenery read returns for the same lookup or factory. It should also check that a RuntimeException from the wrapped calls is still rethrown through ErrorWrapper with the same tag.